The app's Robolectric tests each carry their own copies of the same user steps: putting notes and labels in the store as an earlier session would have, opening the drawer, adding and writing a note, finishing the editor page load, searching, working the selection bar, picking a colour and answering confirm dialogs. Some test classes even import these steps from other test classes. The copies drift apart, and every new test has to copy them again. The notes tests should express their jobs in the same shared vocabulary as the other tests. What each test checks must stay exactly the same.

NotesTest currently defines its own private helpers. box() reaches the Note box through MainApp's BoxStore. seed(title, html, colour) builds and stores a note, filling description, short description, a tag-stripped description and a colour. label() makes a Label that it does not store itself. addNote taps the toolbar action view. pageLoaded fires onPageFinished on the editor WebView and returns the last evaluated script. search sets the SearchView query. modeMenu, modeBar and collectMenus walk the decor view looking for an ActionMenuView that is not inside the Toolbar. The colour picker and the delete confirmation are handled inline through ShadowDialog and ShadowAlertDialog. OrganizeTest has a near twin of box() under the name notes(), plus drawer, badge, long-press and action-item helpers that LabelsTest imports statically from it. Tests depend on each other, and the same store setup is written twice in slightly different ways.

I am moving these into the AppTest base class, which already owns launching, idling and finding texts. It will get root, noteBox, labelBox, storeLabel and storeNote(title, html, Label...). The drawer, selection-bar, action-item, colour-picker, confirm, editor-loading and search helpers go there too. NotesTest then keeps only the helpers that really are its own: stored(), assertOnlyNote, title, assertMarked, colour and card. I could instead leave NotesTest's private copies and just rename them, but that keeps the duplication and the cross-class static imports. A base class every test already extends is the natural home.

The new storeNote takes no colour argument. It takes labels as varargs, because that is what OrganizeTest needs. In the notes-list test I set the colour on alpha afterwards with setBkColor and put the note again through noteBox(). The gamma and delta notes get the same put-again treatment after their archive and bin flags change. One small difference: the "Home" label is now stored through labelBox before it is attached, where label() used to leave it unsaved until the note was put. The list and the search should not care, but the list test's expectations on the label chip still need a look. OrganizeTest's store() will now also get a stripped description, and its short description becomes the html instead of "title body". Any assertion there on the short text probably needs checking.

The edge case I watch most is the end of selection. The old assertNull(modeMenu(main)) relied on modeMenu returning null when no action mode bar exists. modeBar, by contrast, would throw on null. So the shared selectionBar has to return null rather than fail when nothing is selected. Otherwise tappingTogglesSelectionAndDeselectingTheLastEndsIt breaks for the wrong reason. actionItem replaces performIdentifierAction followed by idle, so it must idle itself; the archive count assertion comes right after it. Likewise pickColour must tap the swatch whose content description is the colour and then idle. confirm receives an empty title and the message "Delete Notes ?". Probably it checks both and presses the positive button, so it must treat an absent title as an empty string.

Beyond NotesTest, OrganizeTest loses its static helpers and builds its store() on storeNote. LabelsTest drops its imports from OrganizeTest and its direct BoxStore call in favour of labelBox(). AppTest gains the imports those helpers need. The unused Android, Robolectric shadow, ArrayList and Box imports come out of NotesTest. writeNote replaces the inline tap on noNotes, the title entry and the typing into the editor.

No production behaviour changes, so the tests themselves are the check. Every assertion in NotesTest should read the same and pass as before. That covers the stored note after save and back, the empty new note not being stored, the two columns and marked search match, the archive, colour and bin through the selection bar, and the toggled selection ending with no bar. The OrganizeTest and LabelsTest suites should pass against the shared helpers too.